TickReporter keeps two ways to read its collected player values: the public params map and a getParams method that returns a copy. That duplication is confusing. It should offer one plain way to read them, and its documentation should say who sends them with the ad's timing report.

Today TickReporter keeps its values in a public LinkedHashMap called params. The add path guards every write with synchronized (params), and a later value for the same name replaces the earlier one. Alongside that, getParams hands out a locked copy in first-added order. Having both the public field and the copy accessor leaves readers unsure which one to use. I am removing getParams and keeping params as the single way to read the values. I am also rewording the class doc so it says whoever holds the reporter reads params and sends them with the timing report.

The edge case is concurrency. Callers on any thread may still add, so anyone who reads or iterates params should hold the same lock, synchronized on params. Otherwise they risk a ConcurrentModificationException or an inconsistent view. Removing a public method means I need to search the project for callers of getParams and switch them to reading params under that lock. A test should check two things: a second add for the same name replaces the value and keeps the original insertion position, and adds from several threads all show up in params.